Screens still call the shared helpers as static-style functions, passing the activity in as the first argument: status-bar styling, status-bar margin, analytics events, routing, sticky events and tip dialogs. These helpers are now meant to be used as extensions called on the activity itself. Update the face-privacy web page, and the other screens that use these helpers, so they compile against that form and behave exactly as before.

Right now onCreate calls applyStatusBarBlack(this) and applyStatusMargin(this, …) on the mContain layout. The agree and refuse click listeners call MobEvent(this, "face_privacy_agree") and MobEvent(this, "face_privacy_reject"). The helpers are probably being reshaped into extensions on the activity, so these explicit-context calls need to become receiver calls. I'll drop the leading this from the status helpers. For analytics I'll write this.MobEvent(...). The explicit receiver keeps it clear inside the listener lambdas that the event is recorded against the activity.

Nothing else in this file should change. The agree path still records the event, routes to FaceRecordActivity, then calls finish(), so back does not return here. Refuse still records its event and finishes. The other screens need the same treatment: router, sendEventSticky, showTipDialog with a spread array, switchDelICon on the EditText, mTitlebar instead of getMTitlebar(), and AccountUtil.account instead of getAccount(). The test that matters is that each button still logs the right event name and closes the page.